The home-screen shortcuts test stops short for the voice recorder. After the recorder's start page is continued, the test only checks that some activity was asked to start with a start-conference request. It never brings that meeting screen up, and it never checks that a meeting is actually running. The test should follow the recorder all the way: the meeting screen the app opens comes up and stays open, the meeting reaches its ready state, and that meeting is the in-person one. The test should also leave no meeting running for the tests after it.

Today the recorder test does several things in order. It continues the tip page, feeds that page's result back to the main screen and idles the main looper. It then pulls the next started activity from the main screen's shadow and asserts two things: the intent is not null, and its `ZMConfIntentWrapper.EXTRA_CONF_INTENT` extra is a `ZMStartConfrenceConfIntentWrapper`. That proves a start was requested. It does not prove the screen opens or that a meeting exists. Nothing ever builds the meeting activity or looks at meeting state, and the teardown only closes the main tabs and tears down the screens it built.

The real outcome behind the recorder's Continue is an in-person meeting on screen, so I want the test to reach that. Starting a meeting in this app is not a single activity hop. The host side has to run: the meeting service must be started and given its command. Only then does the meeting screen come up with a live conference. `MeetingSupport.reachMeetingScreen()` already drives the join flow through the launching activity, but here the app opens the meeting screen itself. So I'll add a sibling helper, `openStartedMeetingScreen(Class<?> request)`. It runs the host meeting process, builds and starts any `ZmMeetingService` the app started, and drains the started activities for the one whose conf-intent extra is of the requested type. It then builds and sets up `ZmMainMeetingActivity` the same way the existing path does and idles a little. If either the service or the matching screen never started, it throws an assertion error with a clear message rather than failing later with a null.

I'm matching on the request type rather than taking the first started activity. This is because the app can start other activities along the way, probably from the main screen as well as from the application. The helper drains the application's queue instead of the main screen's shadow, so the check no longer depends on which component issued the start. With the helper in place, the test no longer needs `ZMConfIntentWrapper` or the manual looper idle. That import moves into the support class.

The test should then pin down three things. First, the meeting activity is not finishing. Second, `AppContextProvider.INSTANCE.getMeetingState` for the main conference instance from `ZmMeetingSDKMgr` is `IZmMeetingState.Ready`. Third, `ZmPersonalMeetingHelper.isInPersonalMeeting()` is true, because the recorder's meeting must be the in-person one and not just any started conference. The class comment should say that Continue leads to the in-person meeting's screen.

A started meeting now outlives the test method, so teardown has to call `MeetingSupport.endMeeting()` before closing the main tabs. Otherwise a running conference or service leaks into later tests in the class. I still need to confirm that `endMeeting` is harmless when no meeting was started, since the other shortcut tests never start one. I also need to check that the service field the helper sets is reset there.